Tests that start the app leak state from one test to the next: the books and ebooks folders are cached in statics, so later tests still point at the files dir of an earlier, discarded application. Every test should start with folders that belong to its own fresh application. Today only some test classes reset them, and the new startup tests would need it as well.

Robolectric builds a new application, with a new files dir, for every test in the same process. OfflineUtils keeps BOOKS_FOLDER and EBOOKS_FOLDER in statics, so once set they point at the previous test's directory. Right now DownloadsTest and EbooksTest clear these in their own setUp, with a comment saying why. Any other test class that touches the folders, such as the new startup tests, would have to repeat that. The test application's onCreate already clears Picasso's singleton for the same reason, so it is a place that runs before each test. I null both folders there, before super.onCreate, in case the app's own startup resolves a folder.

With that in place I take the resets out of DownloadsTest and EbooksTest, along with the OfflineUtils import in EbooksTest that becomes unused. DownloadsTest also called getBooksFolder up front. I am assuming the code under test resolves the folder lazily when it needs it, but that assumption still needs checking. I also update the class comment. To confirm the fix, the downloads, ebooks and startup tests should pass whether they run alone or together in one process.